The live view converters refer to the AF mode enum as `LiveViewInfoVer10000$AfMode`, both in the import and at the point of use. That is not how Java source names a nested type, so these converter classes will not compile as written. They should refer to the nested `AfMode` of `LiveViewInfoVer10000` in the normal way, with the AF mode mapping behaving exactly as it does now.

Right now `LiveViewDetailConverter` imports `LiveViewInfoVer10000$AfMode` and declares its local `afMode` with that type. `LiveViewInfoVer20001Converter` does the same thing. The `$` form is the binary name of a nested class. It is not the canonical name that source code should use, so the compiler probably treats it as a top-level class that does not exist and rejects the import. To fix it, I import `LiveViewInfoVer10000.AfMode` and use the simple name `AfMode` for the local. Another option would be to import the outer class and write `LiveViewInfoVer10000.AfMode` at each use. The simple-name import is shorter, though, and `AfMode` is not ambiguous with the other imported `CameraLiveViewAfMode`.

Nothing in the mapping logic changes. In `toLiveViewDetail`, OTHER still goes to OTHERS and FACIAL still goes to FACE_RECOGNITION. Any other constant still throws with its name, and a null `afMode` still throws NullPointerException. Other converters or callers may use the same `$` spelling, so I need to search the project for it. A test should check that each mapped AfMode value produces the expected `CameraLiveViewAfMode`, that an unmapped constant throws, and that a null mode throws. Beyond that, a clean compile is the main check.